The recipe detail screen's code uses placeholder-style local names that say nothing: a typeface called h, a video parameter called str that an inner helper shadows with another str, and an ingredient loop over str2 that splits into an array misleadingly called decoratedIngredient. Anyone reading the font setup, the YouTube cueing or the ingredient formatting has to work out what each value holds. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same: same fonts, same video cueing, same ingredient text.

The font setup in ArticleRecipesDetailActivity loads four typefaces. Three have readable names: bold, fontSemiBold and font. The Playfair Display semibold one is just h. It is applied to ingredientsHeading, videoHeading, instructionsHeading and nutritionHeading, so its role is clearly the section-heading font. I'll call it headingFont. That says what it is for rather than which family it is, and the four heading assignments then read naturally.

playVideo takes a String named str. The anonymous AbstractYouTubePlayerListener declares a private cueVideo(String str), which uses the same name again. The lambda posted through Handler.postDelayed passes the outer str into cueVideo. It works, but because both the parameter and the captured variable are called str, you have to stop and check which one you are looking at. Both hold a YouTube video id passed to youTubePlayer.cueVideo(..., 0.0f). So I'll name both videoId. The inner method's parameter still shadows the outer one, but that shadowing is harmless. The inner method only uses its own argument, and the lambda sits in onReady, outside cueVideo, so it captures the outer parameter. Renaming both together keeps that binding as it is. The outer parameter stays effectively final, which the lambda needs. I'm leaving alone the comment that youTubePlayer is non-null once onReady has run, and the 20 ms delay.

In the ingredient loop, each entry is a pipe-delimited string. Index 0 and index 1 go to nutritionCalculator.formatQuantity, and index 2 goes through AppUtils.formatName. str2 becomes ingredient, and decoratedIngredient becomes fields. The array holds the split parts, not a decorated ingredient, so the old name misleads. I considered pulling the three fields into named locals too. I'm keeping it to a rename, because the quantity and unit meaning of indexes 0 and 1 is defined by formatQuantity's signature, which I'd want to confirm before labelling them. The existing comments about this.conversions possibly being null and about trim() dropping the trailing newline still apply unchanged.

These are all private method parameters and locals, so nothing outside the class can be affected. The sibling activities are getting a similar clarity pass: maybeShowInterstitial becomes maybePreloadInterstitial in ArticleRecipesActivity and ArticleDescriptionActivity, since those methods only preload. That rename touches nothing in this file. The only thing I need to check here is that no other local in playVideo or the ingredient-building method already uses headingFont, videoId, ingredient or fields.

There is no behaviour to pin down beyond what already exists. If a test covers this screen, it should still show the same typefaces on the four headings, cue the given id at 0 seconds once the player is ready, and produce the same "name  :  quantity" lines, newline-separated and trimmed. A clean compile plus a manual look at one recipe with a video should be enough.